In English, the detail sheet for warrant-type securities (types 11, 12 and 13) shows the wrong value in its "low" row. The row is labelled as the low, but it shows the day's high, and the number is not formatted to the security's precision. Index detail (type 2) already shows the low correctly. The low row for each of these warrant types should show the day's low, formatted to the stated precision, just as the index does. The wrong value misleads anyone reading the quote.

In MoreIndexView's English branches for security types 11, 12 and 13, the KeyValueBean under R.string.s_zd1 takes its value from detail.high.toString(). Its colouring delta is detail.low - detail.close. So the label and the colour both describe the low, but the text is the high. The text is also a raw double string, so it ignores detail.precision. The close row right next to it already uses formatDecimals(detail.close, detail.precision). The probable cause is a copy-paste slip repeated in all three branches.

The fix in each branch is to pass formatDecimals(detail.low, detail.precision) as the value. That matches the close row and what the existing index test expects for type 2. I'll leave the delta argument alone, since it already uses low minus close. I could factor the English low row into a shared helper. But each branch builds its own list with differing rows, and the non-English branches differ again. So I'll keep the three one-line corrections local and not restructure them. The non-English branches still need a look to confirm they don't carry the same mix-up.

The existing test covers only type 2 in English. I'll turn it into a loop over types 2, 11, 12 and 13. Each pass builds a fresh view with the same HKEX detail: high 18500.5, low 18020.25, close 18300.0, precision 2. Each pass then asserts that the s_zd1 row reads "18020.25", with the type in the failure message. Using a high that differs from the low pins down the swap. Using precision 2 with a two-decimal low pins down the formatting. The test keeps restoring the language setting in finally.